The class that runs a load through its candidate decode paths still uses a local precondition helper (Preconditions2) and a local failure type (LoadFailedException). The classes around it are moving to Glide's own types: Resource, DataRewinder, GlideException and Preconditions. Until this class moves too, it doesn't line up with the rest. Its callers expect Glide's exception type, and the local names have no reason to stay. This class should speak Glide's types everywhere: the same failure type in what it throws and what it catches, and Glide's null checks. The load behaviour itself must not change.

Right now LoadPath checks its decode-path list and the pooled throwable list with Preconditions2.checkNotNull. load and loadWithExceptions both declare LoadFailedException. loadWithExceptions walks decodePaths in order. It catches LoadFailedException from each DecodePath.decode and adds it to the pooled list, and it returns the first non-null resource. If no path yields one, it throws a new LoadFailedException built from failureMessage and a copy of the causes. That copy matters because the pooled list gets released and reused.

The cause of the mismatch is that sibling classes are switching to Glide's types. SimpleResource, LockedResource and ActiveResources now call Preconditions.checkNotNull, and ResourceCallback.onLoadFailed now takes GlideException. So this class has to use the same exception type, or the failures it throws won't match what callers expect. The smallest consistent step is a straight substitution: GlideException in the throws clauses, in the catch and in the final throw, and Preconditions for the null checks. I'm also adding imports for Resource, DataRewinder, GlideException and Preconditions. I'm not adding an adapter or wrapping one exception type in the other. That would keep two failure types alive for no benefit, and the other files are doing the same plain rename.

The catch matters most. DecodePath.decode probably throws GlideException after the same migration, so I still need to check it. If it does and the catch still named LoadFailedException, a single failing path would escape the loop. The later paths would never run. Behaviour stays the same otherwise. A path that returns null without throwing adds no cause. The first non-null result still wins, and the list is still copied before it is thrown. Preconditions.checkNotNull should fail fast on null just as the old helper did, but I still need to check how Glide's version behaves.

Everything else has to compile against GlideException, which still needs checking. That means DecodePath, and any caller of load or loadWithExceptions that catches the old type, probably the decode job. A test should pin down three things. If an earlier path throws and a later path succeeds, the later resource is returned. When every path fails, one GlideException comes out with failureMessage and every cause in order. And that exception's causes stay intact after the pooled list is released back to listPool.